The YouTube resource card for a concept builds its own title-and-description layout, which is a hand-copied version of the link (Wikipedia) resource card. The two already have to be kept in step by hand, and any tweak to one silently leaves the other behind. The YouTube card should look exactly like the link card and pick up future changes to it automatically. Tapping it must still play the video through the existing callback rather than open a page.

Right now `YoutubeConceptResource.getView` builds everything itself. It makes a vertical `LinearLayout` padded by `border_margin`, adds a `FontBoldTextView` title at `medium_textsize` in the link colour, and, when `text` is not empty, adds a `FontTextView` description in the dark colour at `small_medium_textsize`, capped at four lines and ellipsized at the end. It then attaches a click listener that hands off to `mYoutubeCallback`. All of that apart from the listener is the link card's look, duplicated. Probably nothing more than copy-paste explains it. It is the same kind of duplication I'm removing from `FontSemiBoldTextView`, which I'm making a subclass of `FontBoldTextView` instead of recreating the bold typeface itself.

I'll make the class extend `WikipediaConceptResource`, call `super.getView(context)`, and set the video click listener on whatever it returns. That drops the layout code and the `TextUtils`, `TypedValue`, widget, `R`, `TheApp` and font-view imports. The alternative the code suggests is pulling a shared view builder up into `ConceptResource`. That would touch the Wikipedia class and every other resource for no extra benefit, and the YouTube card really is "a link card that plays instead of opens".

Before doing this I need to check a few things in `WikipediaConceptResource`:
- Its constructors must accept the arguments this class passes up.
- No other overrides, such as a URL built from `id`, should misbehave when `id` is a video id.
- Its `getView` should return a plain clickable view.

If it installs its own click listener to open the page, my `setOnClickListener` replaces it, which is what I want, but I need to confirm it isn't attached to a child view instead.

A test should check three things. The YouTube view shows the title, and the description only when `text` is non-empty. The text is styled identically to the link card. A tap invokes the callback and opens no page.